The family info screen's marriage section no longer fits the reworked label view API, which now takes a non-null value text. A missing registry office name or act number must show as empty text, not break the build or show stale text.

The marriage binding in FamilyInfoFragment mixes styles. It wraps the formatted partner name in a setValueText call, then assigns valueText straight from nullable sources: marriage.zagsName?.getText() and marriage.actNumber. With the label view now exposing valueText as a non-null String, those two assignments no longer type-check. The other callers across the project are being moved to the same shape (property assignment, getter calls, no named text argument), so I follow that here rather than keep a nullable overload around.

For the full name I assign the result of fullNameFormat.format directly to valueText. The last name already falls back from partnerLastnameAfter to partnerLastname to "", so nothing changes there. For the office name and act number I apply orEmpty(), so null becomes an empty string. That way a reused view never keeps an older value. The iin.setValueText call and the registration date assignment stay as they are, though whether partnerIin can be null still needs a look. A test should bind a marriage with a null zagsName and a null actNumber and expect both fields to show empty text.